On the history screen, if the weapon or award dialog flag is set while no weapon or award is selected (id 0), the screen renders nothing and stays blank until something resets the flag. In that case the regular list should be shown instead.

Right now the chain of branches in HistoryScreen enters the weapon branch whenever weaponDialogOpened is true. Inside it, WeaponDialog is drawn only when selectedWeaponId.value.id is not 0. If the flag is true but the id is 0, the branch is taken, nothing is drawn, and every later branch, including the fallback content, is skipped. The order branch has the same flaw with order_dialog_opened and selectedAward.value.id. The existing comments already describe this as the current behaviour.

The simplest fix is to add the id check to the branch conditions themselves. When no item is selected, the chain then falls through to the later branches, so the list shows whatever the flag says. I considered resetting the flags when the id is 0, but that means writing state during composition, which I'd rather avoid. The inner id checks become redundant, but they're harmless, so I'll leave them. A test should set the flag with id 0 and assert that the list is visible. It should also confirm that with a nonzero id the dialog still appears.